In the synchronous-teaching book pages, a page that carries marks (click areas, lines, icons) loads its image in a way that is not tied to the page view. When the list scrolls and a holder is reused for another page, the earlier load still finishes and can draw the wrong bitmap and overlay data onto the page now shown. Each page should only ever show its own image and marks, including during fast scrolling. The bitmap should still arrive at its original size so the marks line up.

Today the marked-page branch calls processingIconData and then loads the page URL into an anonymous SimpleTarget. Its onResourceReady hands the bitmap and the click-area, line and icon arrays to img.setBitmapResource, and its onLoadFailed sets the error drawable by hand. A SimpleTarget belongs to no view, so Glide keeps no request on img. When the holder is bound again, whether to another marked page or to the plain branch that does .into(img), nothing cancels the old load. If it finishes late, it overwrites the new page with a stale bitmap and stale overlay arrays.

I want the request stored on the view itself, so I use a ViewTarget<CustomPageView, Bitmap> built on img. Glide then clears the previous request whenever a new load targets the same view, and that covers both branches. A ViewTarget would normally wait for the view's measured size and scale the bitmap to fit. The SimpleTarget I am replacing asked for the original size, and the overlay coordinates are probably laid out against that. So I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep the decode unchanged, which also keeps the RESULT disk cache entry the same. onResourceReady stays the same. onLoadFailed still has to set the error drawable, because this target draws nothing on its own, so only the comment there changes.

One edge case: in this Glide version a ViewTarget keeps its request in the view's tag, so any other use of setTag on CustomPageView still needs a look. To test it, bind a holder to a marked page and rebind it to a different page before the first load finishes. The view should end up with only the second page's bitmap and marks. The bitmap that reaches setBitmapResource should still have the source image's full dimensions.